The binding classes, OptionBinding among them, look up child views through an unclearly named helper, `p_2.h`, imported from the `androidx.activity` package. It tells a reader nothing and ties view-binding code to an unrelated package. These lookups should go through the standard view-binding child lookup instead, so the classes read clearly. Which views are required, in what order they are checked, and how a missing view is reported should all stay the same.

Today OptionBinding's bind method walks a `missingId` labeled block. It fetches optionSub, an unnamed presence-checked TextView, optionRadio and optionText by calling `p_2.h(rootView, id)` and casting each result. It breaks out of the block with `id` set to the first view that comes back null. The helper's name says nothing about what it does, and it lives in `androidx.activity`, which has no business in view binding. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` for each lookup. Because that method is generic, the assignments into typed locals need no cast. I keep the explicit `(TextView)` cast only on the presence check, where nothing is assigned.

The lookup order, the null checks and the `id` bookkeeping stay exactly as they are, so the first missing view is still the one reported. The same swap is needed in the other binding classes that use the helper, for example ValuePickerBinding, EditFormBinding, ItemRowBinding and MapBinding. I should grep the project for any leftover `p_2` uses. A test should bind a complete layout and get non-null fields. It should also remove each required ID in turn and check that binding fails on that ID, including the presence-only text view.